On the followed-anchors list screen, a refresh that returns invalid data leaves the old rows visible under an empty state. A failed load-more also loses track of paging. Refresh should clear stale rows, and load-more failures should not skip pages.

Right now, when the response is invalid, the else branch calls xRefreshRecycleView.showEmpty() and disables pull-to-load. It never touches the adapter, so on a refresh the previous rows stay in it. On a load-more, the same path shows the empty view even though valid rows are already loaded. onError only calls showFailure(). Because page_number was probably incremented before a load-more request, a failed request means the next attempt asks for the page after the one that never arrived.

I'll branch on isRefresh. On refresh I call adapter.clearData(), then showEmpty(). On load-more I call showData(true) so the existing rows stay, and pull-to-load stays disabled in both cases. In onError I decrement page_number only when it is not a refresh, so a retry asks for the same page again.

I'm leaving showFailure() in onError unchanged, even when rows are already loaded. Where page_number is incremented still needs a look to confirm the decrement matches it.

Tests should cover three cases. A refresh with invalid data should leave the adapter empty. A load-more with invalid data should keep the existing rows. A load-more error followed by a retry should request the same page number.